The login dialog binding looks up its child views by bare integer literals. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs, the way the other dialog bindings are being updated, so they stay correct and readable.

In DialogLoginBinding's bind method, a labeled missingId block assigns a raw int to id before each findChildViewById call. It breaks out on the first null, so the error reports that view's id. These literals are what resources compile to now, but nothing ties them to the layout. If IDs shift, the binding looks up the wrong views or reports missing ones.

I will replace each literal with its R.id name. 2131363246 becomes R.id.button, 2131363904 R.id.second_image, 2131364048 R.id.container, 2131365458 R.id.question_text and 2131365471 R.id.title_text. This matches the mapping the sibling bindings use for the same numbers. The file probably needs the org.garratra.midalia.R import those files gain; I still need to check it. The mapping of textSocial to question_text and textSocial1 to title_text is unclear in naming, but I keep the field names and check order as they are. That way a failure with both text views missing still names textSocial's id. R.id.container is shared with DialogLoadingBinding's contentLayout, and the comment saying so stays. A test should bind the real login layout, then remove each view in turn and confirm the reported id names the right view.